Pages with a light background show white status bar icons and text, which are hard or impossible to read. Any page should be able to ask for dark status bar content, while every other page keeps the current look.

Today BaseActivity.onCreate only registers the page with AppManager's activity stack. Status bar appearance is not handled at all, so each light-themed page would have to fix it by hand, probably by calling the StatusBarUtil helper in its own onCreate. That repeats code, and pages drift apart. I'd rather put the decision in the base class. A protected hook that returns false by default lets a page opt in by overriding it. When it returns true, onCreate calls StatusBarUtil.StatusBarLightMode(this) right after the AppManager registration. Because the default is false, pages that don't override it behave exactly as before.

One edge case is timing. The call runs before the subclass calls setContentView. I need to confirm that StatusBarLightMode only touches window flags and decor settings that work at that point, and check how it behaves on older API levels or vendor ROMs. Next, the light-background pages each need to override the hook. A test should check that a page which opts in gets dark status bar icons and that a page which doesn't is unchanged.